The AnimatedSprite wrapper has misleading method names. The per-frame tick is called as if it set a speed, attaching a listener reads like adding an effect, and two differently named methods both select a sequence. Callers such as SummaryScreen should read as what they actually do.

Today, SummaryScreen advances the gift and star animations every frame by calling setSpeed(delta). That method only forwards delta to the underlying animation's update, so it is a tick and not a speed setting. It registers itself with addEffect(this), which just sets the animation listener. It picks each star's sequence with setFrame(i), which calls setSequence on the animation, not a frame change. setFrameIndex does exactly the same thing as setFrame. The names hide what happens and invite misuse.

I am renaming the wrapper methods to update, setListener and a single setSequence, merging the two duplicates. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive. Behaviour does not change, since each renamed method forwards to the same animation call as before. Every caller has to move to the new names: SummaryScreen, ShopScreen, MainMenuScene, TeachScreen, AchievementReachDialog, AimCrosshair and TargetFollower. A build that compiles, plus a check that the stars and gift still animate and fire their listener callbacks, pins it down.